The method that looks up a contact entry by phone number is hard to read and review. Its locals are called paramString, str1, str2, str3, localCursor, localArrayList, i through i5, l4, l5 and so on, so it is unclear which string is the caller's raw input, which is the normalized number and which is the URI key used for capability and presence. Please give every parameter and local a name that says what it holds, and keep the lookup behaviour, log output and return values exactly as they are.

getPhoneInfoByNumber rejects blank input and normalizes the number. It then derives a URI and returns null if that URI is blank. Next it tries the in-memory idsByNumber index, taking the first id and looking it up in phonesById. If the index has no list for that URI, it queries Phone.CONTENT_URI with the caller's raw string as the selection argument and builds a ContactEntry from the first row. When an entry exists it attaches capability and client info keyed by the URI. Otherwise it renormalizes, recomputes the URI, and falls back to the recommend map and then to addStranger and the stranger map. The logic is readable in outline, but almost every local has a meaningless name. The parameter is reassigned later, and str1 is overwritten with the stored number from the cursor, so keeping track of which value is which is the main effort.

What the method needs is names that match the roles. I will call the caller's input number, the normalized value normalized and the URI onlyUri, which fits the existing "pcOnlyUri" wording in the logs. The selection, projection, resolver and cursor get those names. The column indices become idIndex, contactIdIndex and so on, and the values read from them become phoneId, contactId, displayName, storedNumber, type, sortKey and photoId. The result is entry, and the fallback values are request, stranger and recommended. The two capability and client-info pairs can share the names capability and clientInfo, because each lives in its own branch block.

I am deliberately limiting this to renaming. The code has features worth questioning, such as matching Phone.NUMBER against the raw string rather than the normalized one, reading raw_contact_id and discarding it, and creating a throwaway variable before assigning entry in the recommend branch. Changing any of them would alter behaviour or at least mix concerns in one review. I keep the statements in the same order and leave the log tags and message text untouched, so anyone grepping logs sees the same output.

I have to watch the scopes. phoneId appears in the index branch and inside the try block of the query branch. Those are disjoint blocks, so Java accepts both. The reassignments still have to hit the same variables as before. normalized takes the place of str1 and gets storedNumber. number takes the place of paramString, gets the renormalized value, and feeds addStranger. onlyUri takes the place of str2 and is recomputed from it. Mixing these up would quietly change which key the maps are read with. The existing comments mention str1 and str2, so the one about the stored number has to be reworded to use normalized and onlyUri, or it will point at names that no longer exist.

Nothing outside the method should need to change. The parameter name is not part of the signature callers depend on, and the return type and modifiers stay as they are. It is still worth a quick search for reflection or documentation that names the parameter, though that seems unlikely.

A test should pin down that behaviour is the same. Blank input and a blank URI return null. An index hit returns the shared phonesById instance with capability and client info set from the URI key. A provider hit carries the stored number and the stored name. A miss in both goes to the recommend entry when one exists and to the stranger entry otherwise, and it returns null when the stranger map has nothing after addStranger.